The media grid has two bugs. After a user checks an item and then unchecks it, the copy toast counts that item too, so the number it reports is too high. After deleting the last picture in a folder, the screen stays open and empty instead of closing.

In copySelected the toast reports len, which counts every entry in the SparseBooleanArray from getCheckedItemPositions. Unchecking an item leaves an entry set to false in that array, so the count includes it. I'd rather count the paths actually collected for the clipboard, which is probably what copiedPaths already holds, than change how the array is read. The doc comment also needs to say that the toast counts items copied. In showDeletedSnackbar, the code only refreshes and shows the snackbar when the requery returns a non-empty list. Otherwise it does nothing, which leaves an empty grid on screen. Routing the empty case through a check that finishes the activity closes the screen instead, and a null result is still skipped.

For tests, the copy case should check position 0 first and then uncheck it before the copy. The array then holds a false entry, and the toast must still read "Copied 2 items". The delete test should go on to select and delete the last picture and confirm the dialog. After idling, the camera folder should be empty and the activity should be finishing.